The pet manager screen's view binding refers to its layout and its toolbar, list and refresh views by raw integer literals. Those numbers say nothing about which resource they mean. They also break silently as soon as resource ids are regenerated or renumbered. I want the binding to refer to these resources by name through the app's generated resource class, the same way the other activity bindings are being moved over. Behaviour, lookup order and error reporting must stay exactly the same.

Right now ActivityPetManagerBinding.inflate inflates a layout given as a bare integer and attaches to the parent only when attachToParent is true. bind looks up three views by numeric id. The toolbar comes first and is bound as a ViewBgWhiteToolbarBinding, then the RecyclerView list, then the SwipeRefreshLayout. The local id variable tracks whichever lookup is current, so the exception names the first missing view. Nothing is wrong with that logic. The issue is only that the literals are opaque and tied to one particular build of the resource table. If an id shifts, the binding looks up the wrong view or fails at runtime, and the compiler gives no warning.

The fix is to import com.syvotor.welneno.R and replace each literal with its symbolic constant: R.layout.activity_pet_manager, R.id.toolbar_0307, R.id.list and R.id.refresh_layout_05a5. The names with numeric suffixes are unclear, but they are the names the resources carry, and two of the sibling bindings use the same R.id.toolbar_0307 for the shared toolbar. The alternative is to keep the literals and add comments. That still leaves the values fragile, so I prefer references the compiler checks. Each constant must appear both where id is assigned and in the matching findViewById call, so the reported id and the looked-up id cannot drift apart.

Nothing else in this class changes. The null checks, the ConstraintLayout cast of the root and the attach behaviour all stay as they are. The other activity bindings get the same treatment. A test should inflate the binding and confirm that all three fields are non-null. It should also confirm that bind on a view missing the list throws with the list's resource name.